The orbital-element class is cluttered with dead code. Several early-exit branches declare a local, set it to NaN or 0.0, and then ignore it or just return it. One constructor branch builds a throwaway object that does nothing. The Saturn-satellite routines mix qualified and unqualified math calls and carry a redundant `*1.0` in the mass ratio. This noise makes the numeric code harder to read and review, and it triggers unused-variable warnings. I want it cleaned up so the code says plainly what it does. Every computed value must stay bit-for-bit identical.

In OrbElem, the guard clauses follow one odd pattern. a(), Period() and E() check isValid() and, on failure, open a block that declares a local such as aout, p or E as Double.NaN and then return Double.NaN directly, so the local is never read. n(), r(), r(double), L() and B() declare the local and return it, which gives the same NaN by a longer route. The Newton and Barker loops in E() do `E = Double.NaN` just before `return Double.NaN`, a store nobody reads. The else branch that computes ipsout sets a dead local before returning NaN. The M==0.0 shortcut wraps a plain 0.0 in a variable.

The worst case is the constructor that copies from another element set. When its condition fails, it runs `new OrbElem()` and discards the result. That cannot reset or change `this`. At best it wastes an allocation, and it misleads readers into thinking the object is being reinitialised. I will drop the else entirely. Before I do, I need to check whether the no-argument constructor has any side effect, such as a static counter or registration, that something relies on. If it is a plain field initialiser, removing it cannot change behaviour.

I could keep the locals and at least return them consistently. That would still leave names that shadow later declarations. In E(), the block-scoped `double E` sits above the real `double E;`. It is legal only because the block closes first, and it is confusing. Returning the literal directly is the clearest choice and keeps the return type and value unchanged. I will keep the intentional comments, such as the one noting that M=0 gives E=0 for all conic types and the one describing the MAXITER bound, because they explain the logic rather than the dead code.

The satellite theory file needs the same kind of tidying. sin, cos and abs are already used unqualified there, so StrictMath.pow and StrictMath.atan2 are the odd ones out. The catch is that the unqualified names must resolve to StrictMath. If the static import pulled them from Math, results could shift in the last bit, and that would silently move satellite positions. I need to confirm the import before relying on it. `MSU*1.0/MUSAT` becomes `MSU/MUSAT`. That is only equivalent if MSU or MUSAT is a double, because if both were integral the `*1.0` would be what forces floating division. I will check their declared types.

The edge cases all run through the NaN paths. Invalid elements must still give NaN from a(), n() and Period(). E() must still give NaN when iter passes MAXITER in each of the elliptic, hyperbolic and parabolic loops. r(), L() and B() must still pass NaN through when their anomaly input is NaN. M exactly 0.0 must still give 0.0. The copy constructor's failing branch must leave the object in whatever state it had before, as it does now.

Tests should pin these down. They should assert NaN for an invalid element set, for a NaN true anomaly passed to r(double), L() and B(), and from E() when convergence fails if some input can provoke that. They should check that E() returns exactly 0.0 at M=0. For the satellites, a regression test should compare positions for Mimas through Rhea at a few epochs against stored values with exact equality, not a tolerance. That catches any change in math library or in division type.